The view-binding and custom-view code looks up layouts, view IDs, styleables and drawables through `util.app.R` and `util.ui.AppResourceIds`, not through the app's own generated R class. These references should point at the application's real resource package, `com.calrinor.nl.mobile.payments.R`, so the code compiles and resolves against the resources the app actually ships.

ItemImageBinding inflates item_image into the parent and binds against the whole parent, looking up imageView and labelText by ID. If either is missing it throws a NullPointerException naming the resource. Every ID it uses comes from `util.app.R`. LayoutRadioButton likewise takes its layout, the radio_button_image ID, the LayoutRadioButton styleable with its childLayout index, and the checked and unchecked drawables from `AppResourceIds`. These lookups should go through the application's generated R class, `com.calrinor.nl.mobile.payments.R`, which is the resource package the app actually builds.

In ItemImageBinding I use fully qualified names inline rather than adding an import, which keeps the generated-binding style. In LayoutRadioButton I swap the import and use plain `R`. Behaviour stays the same. The double-inflate quirk, the null checks and the error messages are untouched. Other files that still reference the old holders probably need the same treatment. A simple inflate-and-bind test for each view would confirm the IDs resolve.